The page dialog code is harder to read than it needs to be. Every place that reads a button item from the page info wraps the access in an explicit cast to DialogInfo.ItemInfo, even though the items list already yields that type. The content text's highlight colour is also set by parsing a hex string for fully transparent, where the platform already offers a named colour. This is a readability cleanup only, matching similar tidying in the comment dialog. Dialog behaviour must not change: same labels, same link jumps, same dismiss rules, same transparent highlight.

In BizPageDialog, when pageInfo has exactly one item, its label goes on the confirm button, and the confirm listener jumps to that item's link and then dismisses. When there are more than one, item 0 drives cancel and item 1 drives confirm, and neither of those listeners dismisses. Every one of these reads, through getItems() or the items field, casts the element to DialogInfo.ItemInfo. Since the code compiles with getLabel() called on the result and with the value assigned to a DialogInfo.ItemInfo local, the list is probably already typed with that element type. The casts are then just noise. The highlight colour comes from Color.parseColor("#00000000"), which is fully transparent, the same value as Color.TRANSPARENT.

The fix is to drop the redundant casts and use the Color.TRANSPARENT constant. I leave a harmless pair of parentheses around the get(...) calls rather than restructure those lines, because the point is to stay mechanical and keep the risk low. I am not merging the getItems() and items access styles, and I am not pulling the repeated listener bodies into a helper. Either would be a larger change than this cleanup calls for, and the existing comments describe the current structure. The behaviour in every branch stays the same, including the null check on pageInfo, the size() == 1 and > 1 conditions, and which buttons call dismiss.

One thing I still need to confirm is the declared type of the items collection in the page info class. If it turned out to be a raw or Object-typed list, removing the casts would not compile, so the compiler will tell me right away. The comment dialog gets the same two edits, so the style matches across both. A test, if one exists, should check that one item produces a confirm-only dialog that dismisses after the jump, and that two or more items map item 0 to cancel and item 1 to confirm without dismissing. It should also check that the content highlight colour is 0.